The document interface has accumulated dozens of default methods that only forward to another method of the same interface. There are many names for the active sheet view, for fetching an object by id, for reading and writing cell data, and for the owning application. Several names mislead: one called getWorkbook returns a sheet view, and one called getSheet returns a door object. Callers across the codebase pick names at random, which makes the code hard to read and search. Each operation should have one name, every caller should use it, and behaviour must not change.

Document2 carries many default methods whose whole body forwards to a single canonical method. getState returns getSettings. getDoor, getData, getDoors, getModel, getDoorAt, getSheetData and getSheet all return getObject(id). getSpreadsheetView, getSpreadsheet, getScopedSpreadsheet, getViewSettings, getWorkbook and getBook return getActiveSheet, and setSpreadsheet and setScopedSpreadsheet call setActiveSheet. getSpreadsheetAt forwards to getSheetAt. getAttribute and getConfig forward to getCellData, and the five setters setAttribute, setConfig, setAttributes, setBooleanAttr and setLongAttribute forward to setCellData. getSystemContext, getMainControl and getFrame return getApp. dispose calls dispose2, getDirectory calls getFolder, setFlag calls fireEvent, and isSaveUiRequired returns isNew.

None of these adds behaviour. They cost readability, because a reader of DoorDataFactoryBase sees getSpreadsheet, getScopedSpreadsheet and setScopedSpreadsheet and reasonably assumes a scoped view is something separate from the active sheet, when every one of them is the same getActiveSheet/setActiveSheet pair. Some names are actively wrong. getWorkbook and getBook return a SpreadsheetView on an interface that itself extends Workbook2. getSheet(int) returns DoorData. setFlag fires an event. I plan to delete the forwarders outright and keep the canonical methods. The other option would be to mark them deprecated, but that leaves the noise in place and callers keep finding them through completion.

Because each forwarder delegates to exactly one method with the same arguments, rewriting a call site to the target method preserves behaviour exactly. In DoorDataFactoryBase, getSpreadsheet, setSpreadsheet, getSpreadsheetAt, setScopedSpreadsheet and getScopedSpreadsheet become getActiveSheet, setActiveSheet and getSheetAt. One consequence worth stating in a comment there: binding into the "scoped" spreadsheet is just binding into whatever was last set active, so the index branch's setActiveSheet is what makes the bind go to the new view. In ConfigStore, getState becomes getSettings and dispose becomes dispose2. ConfigStore also calls getPart and removePart on its binders, and those should go to getObject and releaseObject. I still need to confirm that those pairs behave the same on that type before switching.

The chart code calls document.getModel() to reach the attribute table, the view and fireChanged. That document is probably a different type from Document2, and its canonical accessor appears to be getBinder, so those calls should move as part of the same cleanup. I also need to check the ChartObjectEditAction construction, which uses getSheetModel on the same object. The edge cases I need to look for are implementing classes that override one of the removed names with @Override, which will stop compiling, and subclasses whose override of an alias diverges from the default. In that second case, switching callers to the canonical method would silently change behaviour, so each override has to be read before it is dropped.

A few forwarders stay, including getEntry, getDataAt, isOpen and getFilePath. I am limiting this pass to the ones listed above rather than collapsing everything at once. That keeps the rename reviewable.

For verification, the whole project compiling with no remaining references to the removed names is the main check. Beyond that, a test should drive DoorDataFactoryBase through a path with a book index and confirm that the sheet is bound into the view at that index and that the view becomes the active sheet. A second test should confirm that saving the normal template in ConfigStore still goes through the settings object and records the save state, as before.